When a WeChat web-page share's picture fails to load, the message is sent with whatever thumbnail an earlier share left behind, so a recipient can see another product's image next to this listing. A share whose picture can't be loaded should fall back to the app icon instead. The share tests should cover this, so the stale thumbnail does not come back.

Today WeixinHelper keeps the last loaded thumbnail in the static mThumbData. Its comment admits that a failed load sends whatever an earlier call stored, and only a null value falls back to the app icon. The cause is onErrorResponse. It calls sendWebPage with mThumbData, so after one successful share every later failure reuses that earlier picture. The fix is to pass an explicit null in the error path. The (byte[]) null cast is probably needed to pick the byte-array overload of sendWebPage. I could clear mThumbData on error instead, but passing null states the intent at the call site and leaves the cache alone. I also rewrite the field comment to describe the new behaviour.

In ShareJobsTest, after the first successful share, which leaves one entry in sent, I call WeixinHelper.sendWebPage directly with a picture URL on the test backend that should not exist (/images/9999). I wait until sent has two entries, then assert with assertFalse that the two thumbData arrays differ. That pins down that the failed load does not reuse the earlier thumbnail. It does not check exactly what the icon bytes are. The test needs new imports for WeixinHelper and assertFalse. The SMS check afterwards stays as it is.